Across the codebase, a large number of small helper methods that return the current date follow the same wordy pattern: they store a freshly constructed Date in a local variable named dt, date, now or timestamp, then return it on the next line. This adds noise to many near-identical methods. Every one of them should be a single return of a new Date. Behaviour and the fresh-instance-per-call contract must stay exactly as they are.

In ClockUtils2, now, currentDate, today, createDate, newDate, getNow, timestamp, getCurrentDate, makeDate and dateNow all build a new Date into a local dt and return it immediately. The local is never read or modified between the assignment and the return, so it adds nothing. Returning the constructor call directly is equivalent. Each call still allocates a distinct, mutable Date holding the current millisecond, and no instance is shared, so the comment on now stays accurate. I could fold all these methods into one shared helper, or make them delegate to now(). That would change structure and add coupling, and it goes beyond a readability cleanup. I am only inlining the variable.

The same pattern shows up in other classes, such as WorkloadUtils, ClockUtils, MiscDemo, the SampleHelper classes and the activities. It probably exists in further files too, so I will search the project for it and apply the same rewrite there. Nothing else needs to change: signatures, visibility and the surrounding methods stay as they are. The existing tests are the useful check here. They should confirm that each method returns a non-null Date within the call window, and that two calls return different instances, so mutating one result does not affect a later call.